When two uploads are started on the same OssHelper, the second one takes over the reports of the first. Progress, success and failure for the earlier upload go to the newer caller's callback, and the earlier caller hears nothing. The shared progress counter is also reset, so progress reporting for the running upload goes wrong. Both upLoadVideoDynamic and upLoadFile have this problem. Each upload should report only to the callback it was started with and keep its own progress count. Callers that reuse one helper for back-to-back uploads can then show the wrong state in their UI.

Right now both upload methods write the caller's callback into the instance field mCallBack and reset the instance field progressStep to 0. They then register an anonymous OSSProgressCallback and an anonymous OSSCompletedCallback. Both read those fields when the OSS client calls back asynchronously. The fields belong to the helper, not to the upload. So if a second upload starts before the first finishes, it overwrites mCallBack and zeroes progressStep. From then on the first upload's progress and completion go to the second caller, and its progress gating runs off a counter the other upload is also moving. The class comment even records this as the current behaviour.

The fix I want is for each upload's listeners to carry their own state. I'll make the callback parameter final so the anonymous classes can capture it. Inside each anonymous class I'll declare a private final mCallBack set from that parameter. The progress callback also gets its own private progressStep, which starts at zero as a new field. Because these have the same names as the helper's fields, they shadow them. The existing onProgress, onSuccess and onFailure bodies then bind to the per-upload copies with no edits, which keeps the change small. A captured local can't hold progressStep, because it has to be mutable and captured locals must be effectively final. A field on the listener object is the natural home for it. I'm not making the helper single-use or rejecting concurrent uploads, because callers probably rely on reusing one instance.

I'll leave the helper-level assignments to mCallBack and progressStep in place. Other code in the class may still read the field, and that needs a look before I drop them. The cover-image upload passes a null completion callback, so it isn't affected. In the completion listener the shadowing field covers every method of the anonymous class, so the failure path is fixed along with success. The same change has to go into upLoadFile as well as upLoadVideoDynamic, and the class comment should now say that uploads keep separate state.

A test should start two uploads on one helper with two distinct callbacks. It should drive the first upload's progress and completion after the second has started, and assert that only the first callback receives those events. It should also check that each upload's progress gating runs on its own counter, so the second upload starting does not change which progress updates the first reports.